The ticket detail screen still reads the spinner's throttled click stream with an explicit getThrottleClick() call. Other screens already use the spinner's throttleClick property, and that call form no longer matches the view's API. The screen should compile and wire the spinner click the same way.

In the fragment's input wiring, most taps go through throttleClicks(view, 500L). The spinner instead gives its own throttled stream, which I fetch with getThrottleClick() and pass to CommPlanSpinnerHandler(viewModel, 2). EditProfileActivity already reads binding.spinnerOne.throttleClick as a property. The referral list is moving its searchEdit the same way. So the spinner view exposes the stream as a Kotlin property, and the Java-style getter call is probably what breaks or at least sits out of line. The cleanest fix is plain property access. I don't want to wrap the spinner in the generic throttleClicks helper, because that could change which inner view emits and what throttle window applies.

Only the expression changes. The handler, its index 2, and the order of subscriptions stay as they are. The stream stays the same, so throttling should behave exactly as before. I still need to check the other callers of this spinner in files I'm not touching. A test should confirm that a spinner tap still reaches CommPlanSpinnerHandler with index 2.